The transfer record list shows each record's time through a different formatting helper than other lists in the app, such as the activity list. Records should show their time in the same date-then-time layout through the formatter the rest of the app uses, so record times stay consistent.

Right now bindData in TransferRecordItemHolder scales add_time from seconds to milliseconds. It then hands the value to TimeFormatter.format from the time package with the pattern "yyyy-MM-dd\nHH:mm", putting the date on one line and the time on the next. Other holders, like the activity list item, are moving to DateFormatter.formatTime in app.privacy. This one is still on the old helper, so it should follow the same path instead of keeping a separate formatter alive.

The fix is to swap the import and the call. The seconds-to-milliseconds scaling and the two-line pattern stay exactly as they are. The colour logic for points is left alone. I'd add a test that formats a fixed add_time such as 1700000000 and checks the result has a date line and an HH:mm line. It should probably run in a pinned time zone, because the output depends on it.